Logging calls in WnsUploader pass the raw number 8 as the BaseLogger level. A reader can't tell which severity that is without looking up the level values. The calls should name their level, as the rest of the WNS client code is being made to do, with no change in what gets logged or where.

WnsUploader calls BaseLogger.log(8, "WnsUploader", "", e) in two places. One is the IOException handler of the upload path that closes bufferedInputStream and returns false. The other is the generic Exception handler of a later method that also returns false. The 8 is one of the single-bit levels 1, 2, 4, 8 and 16 that WnsLogger passes straight to logMessage. WnsLogger is switching to Tracer's named constants, and its warn methods use Tracer.WARN for what was 8.

I'll import com.tencent.base.trace.Tracer and pass Tracer.WARN at both sites. I'm reusing Tracer's constants rather than adding local ones or a wrapper, so there is a single source of truth. The value must stay exactly 8; if Tracer.WARN differed, filtering would silently shift, and that is worth checking. Behaviour, return values and stream closing stay the same. A test can capture the level passed on an IOException during upload and assert it is still 8.